On the air purifier control screen, turning on the child lock also dims and disables the child-lock and power buttons. The user then has no way to switch the lock off or power the device down. Separately, choosing the manual mode never puts the wind-speed button into its selected state. Both buttons should stay usable under the lock, and manual mode should highlight wind speed.

The status update computes `on` as true when `getChildLock()` is 0. It then loops over `bottomButtons` and dims every button except `resetButton`, setting the icon alpha to 0.2 when the button is selected and the lock is active. That exclusion list is too narrow. `childLockButton` is caught by the loop, so the control needed to undo the lock gets dimmed, and `powerButton` is dimmed too. I am adding both to the exclusion alongside `resetButton`. I keep the loop as it is, since every other bottom button should still respond to the lock. The rest of the loop body, including whatever click handling follows, is not visible here and probably still needs a look to confirm these two buttons stay clickable.

The second problem is the theme logic. It compares `modeString`, taken from `buttonFactory.valueToChineseDesc`, against `R.string.device_detail_info_factory_id`, which appears to be an unrelated resource, so the wind-speed branch probably never matches. Comparing against `R.string.mode_hand` should make manual mode select `windSpeedButton`. A test should cover two cases: with the child lock on, the lock and power icons keep their alpha while other selected buttons drop to 0.2; and manual mode marks wind speed as selected.